The "no gateway set up" state is written as a bare -1 in several places: checks of the gateway ID, resets after deactivation or errors, and the reply-gid sentinel. Give that meaning one shared, named definition so every screen and helper agrees on it and the intent is readable.

Right now RASettingDeactivate tests gateway.getGatewayID() == -1 to hide the OK button and make the error alert end the activity. It also forces setGatewayID(-1) with an empty password when resetting. The same literal shows up in RASettingActivate (reply_gid reset and checks, the display check, the internal-error reset), in RASettingChangePassword, and in ServerHelper. Nothing ties these together, so a reader has to know -1 means "no account." If the sentinel ever changed, the copies could drift apart. I'll add a NO_GATEWAY_ID constant on Gateway, since that class owns the ID, and use it everywhere in place of -1. A local constant per activity would just repeat the problem.

The value stays -1, so behaviour is unchanged. That includes gateway IDs persisted under the old literal, which still compare equal. The reply_gid sentinel in RASettingActivate reuses the same constant, because it means "no gateway ID received yet." Existing flows are a good test: with no gateway set, Deactivate and ChangePassword hide OK. After a deactivate reset, getGatewayID() returns NO_GATEWAY_ID.